The suspicious-apps screen under Seguridad › Apps misses a class of dangerous app. A sideloaded app that registers a device-administrator receiver but asks for little else, such as a fake "Ahorro de Batería" installed through the system package installer, is not reported. It should appear as a TROJAN, with the reasons "APK externa" and "TROJAN" shown. Apps that grab admin rights this way are hard to remove and are a common trojan pattern. The UI test for the screen should also cover this case.

The UI test installs a fake "Linterna Gratis" package, opens Seguridad › Apps › Ver aplicaciones sospechosas, and expects the line "SPYWARE · Posible spyware, APK externa". The detection looks only at requested permissions and install source. So an app whose only sign of trouble is a receiver guarded by BIND_DEVICE_ADMIN probably gets no category and is missing from the list. I need the scanner to look at the package's receivers and treat a device-admin receiver on an app from an external source as a trojan signal.

The category and the reason text probably come from the scanner or classifier code outside this test. I still need to check how it fetches PackageInfo. If it does not request receivers, receivers will be null at runtime even though the fake package fills them in. The edge cases are null receivers and receivers whose permission is null.

In the test I add a second package, com.ahorro.bateria. It requests only INTERNET, has one receiver protected by BIND_DEVICE_ADMIN, and its install source is set to com.google.android.packageinstaller so that it counts as "APK externa". The test should pin down the exact line "TROJAN · APK externa, TROJAN", including the order of the reasons.

The existing spyware assertion and the flow that clicks the first DESINSTALAR still need to hold. With two rows on screen, that index must still hit the intended app, so I need to check the sort order.